In the shared click handler, several branches cast the owning view into a local named `listener`. They then reach through it to a real listener, as in `listener.listener?.onCreateNote()`, or juggle names like `listener` and `listenerl`. This makes it hard to tell the view apart from the callback it holds, and it invites mistakes when the code is edited. The names should say what each value is, and behaviour should stay exactly as it is.

In branches 23, 24, 25 and 27 of `SharedClickListener`, the cast `owner` lands in a variable called `listener`, but it is a layout. Examples are `NavAddItemMenuBallonPopupLayout`, `NavPagesAddPageMenuBallonPopupLayout`, `BookmarkPopupMenuLayout` and `StickerAddSelectionLayout`. So the code reads `listener.listener?.onPopupHide()` and `listener.post(...)`, and in branch 25 the actual callback gets the unclear name `listenerl`. I'll rename the cast view to `layout` everywhere. In branch 25 the freed name `listener` can then go to `itemClickListener`, which really is one. Branch 27 already uses `actionListener` for the callback, so only the view needs renaming there.

This is purely a rename. Every call keeps its order. In branch 24 that means hiding first with `visibility = View.GONE`, then the optional `BallonContentLayout` dismiss, then `onPopupHide`. Branch 23 still posts `LayoutTaskRunnable(20, layout)` after `onCreateNote`, and branch 27 still passes `selectedPosition` with false. I'm leaving the existing comments as they are, since they describe behaviour and not names. I'll touch nothing else in these branches. I want to avoid a wider refactor, like pulling the casts out of the `when`, so the change stays easy to review. Related classes get the same treatment of vague names: `msg`, `map` and `currentTimeMillis` become `dismissedAt`, `bitmap` and `now`. No new tests are needed beyond confirming the existing click paths still compile and fire the same callbacks.